When adding an email address, the new entry is forced onto the fixed "OEMAddr" ID whenever the OEM checkbox is ticked, even if that checkbox is disabled in the panel. A disabled checkbox should not affect the ID. The fixed OEM slot should only be used when the user can actually make that choice.

Today, once the command reply gives back a next ID that isn't already "OEMAddr", the dialog checks only addEmailPanel.isOEMSubscriber(). If that returns true, it overrides nextID with "OEMAddr", even when another slot is free. The panel can probably disable oem_CB while leaving it checked, for instance from an earlier state or a default. In that case the override still fires and the address goes into the OEM slot, though the user could not control that checkbox.

The smallest fix is to also require addEmailPanel.oem_CB.isEnabled() before the override. I'd rather not change isOEMSubscriber() itself, because other callers may still want the raw checked state. I'll keep the case-sensitive equals comparison and update the comment to say "enabled". A test should cover three cases. Checked and enabled gives "OEMAddr". Checked but disabled keeps the returned free ID. Unchecked keeps the returned ID.